When the ferret sack is already full at 15 ferrets, the extra ferret correctly stays in the world. However, the item it is holding still gets copied into the player's inventory or dropped beside it, so its item is duplicated. A ferret that is not stored should keep its item, and nothing should be handed out for it.

Right now the storage branch adds the ferret's item form to ferretItemList and removes the ferret with method_31472 only while the list holds fewer than 15. The held-item handling sits after that if block, though, so it runs for every ferret the loop handles. For a ferret that stays in the world, the sack copies its held stack with method_7972 and tries to insert it via method_7394. Any part that does not fit is spawned at the ferret with method_5775. The ferret still holds the original, so the item is duplicated. Clearing the ferret's held stack in the overflow case would also remove the duplicate, but the intended behaviour is that the unstored ferret keeps its item.

The simplest fix is to move the whole held-item block inside the size check, so only a stored ferret gives up its item. The null and method_7960 emptiness checks stay as they are. A test should fill the sack to 15, use it on one more ferret holding a chicken, and check two things: that ferret stays in the world still holding the chicken, and the player's inventory gains no chicken.